The monitored-info list keeps showing entries after they are deleted elsewhere, because each time the screen resumes it only adds new elements and never drops stale ones. Separately, the SSN "maximum reached" dialog shows the email text. The list should match what the activity currently holds, and the SSN dialog should show SSN-specific wording.

Today mItems is rebuilt on top of itself in addPrimaryElements on every onResume. For each element the activity provides, it is appended if its id is not 0 and mItems does not already contain it. Nothing ever takes entries out, and the field's doc comment says so. So an item the activity no longer lists, for example one deleted through the dialog or another screen, stays in the adapter indefinitely. The simplest fix is to prune mItems against elements just before the add loop. I will remove anything whose id is not 0 and is not contained in elements, using the same contains check the add loop relies on. The id-0 entries are probably placeholder or header rows that this method manages itself, so they must survive. I am pruning in place rather than clearing and rebuilding so that the existing order and the id-0 entries are kept. I will update the doc comment to describe the new behaviour.

The ssn branch of the max-reached dialog uses R.string.email_max_details, which is a copy-paste slip. It should use an ssn_max_reached string, and I need to check that this resource exists. Tests should cover three things. An element dropped from the activity's list should disappear on the next resume, id-0 items should remain, and unchanged elements should not be duplicated.